ExoAudioPlayer's second player and its pending-seek fields have numbered names (mPlayer2, player1PendingSeekTo, player2PendingSeekTo). The names say nothing about their roles: one player is the main track and the other is the background track played alongside it in together mode. The names should say which is which, so readers stop mixing up the two players, and behaviour should not change.

Today ExoAudioPlayer keeps mPlayer for the main track and a lazily created mPlayer2, which is used when mIsPlayTogether is set and is also released unconditionally in release(). When seekTo arrives before mPlayer is READY, it stores the target in player1PendingSeekTo and player2PendingSeekTo. ExoPlayerListener then applies the matching value once each player reaches STATE_READY and resets it to -1. The numbers hide the fact that player 2 is the background track. That matters when reading pause, resume, the restart-from-zero method and the STATE_ENDED callback that stops the second player.

This is a pure rename: mPlayer2 becomes mBgPlayer, and the two pending fields become mainPlayerPendingSeekTo and bgPlayerPendingSeekTo. I keep mPlayer as it is, since it is the main player and renaming it would widen the change. The comment in pause that mentions mPlayer2 needs updating too. In the listener I only change the identifiers; the order of the checks, the >= 0L test and the reset to -1L stay as they are. All fields are internal, so other code in the module that uses the old names probably needs a look. No new behaviour needs a test. The existing behaviour of pending seeks is still worth checking: a seek before READY should reach both players in together mode and be applied only once.